The timer-clear schedule screen no longer builds against the current sweeper utility helpers: the date-string-to-time conversion and the time-zone lookup are consumed as primitives. It needs to compile again and still send the same startTime and time-zone values when a schedule is saved.

When period is empty, the save path converts startTime to a date string with DataUtil.LongToDataStr, converts it back with DataUtil.DataStrToLong, and stores the result as an int. The upload then reads com.ps.lib_lds_sweeper.m7.util.DataUtil.getTimeZone() into a float and sends timeZone as its int part and timeZoneSec as timeZone * 3600. Both assignments assume the helpers return a primitive long and float. Those helpers probably no longer do, much as getWorldMapSplitPoints and creatCmds3000 elsewhere now return different types and their callers are being adjusted alongside this one.

A plain cast would not work if a helper now returns a string. Long.valueOf and Float.valueOf accept either a string or a primitive, so I wrap each call and let the result unbox into the existing long and float locals. Nothing after those two assignments changes. A malformed string would throw NumberFormatException, so I still need to check what the helpers actually return. The float path has to keep its fraction: a 5.5-hour zone must still go out as timeZone 5 and timeZoneSec 19800. A test should pin that case and the startTime round trip when period is empty.